The date helpers in DateUtilities are reached in inconsistent ways. Several Kotlin files import the companion under the alias `DateUtilities`, which hides the real class name. Java view holders call the helpers as if they were static methods. At least one Java caller uses a lowercase `getDateString_dd_MMM` spelling that does not match the `getDateString_DD_MMM` name used from Kotlin. The outcome I want is for every Kotlin and Java caller to reach the helpers the same explicit way, for the build to compile, and for the formatted dates to stay exactly as they are.

In the Kotlin files, `import com.telrirex.utils.DateUtilities.Companion as DateUtilities` makes the name `DateUtilities` point at the companion object rather than the class. Calls such as `DateUtilities.getCurrentDate_hh_mm_MMMM_dd_yyyy()` or `getDateString_DD_MMM(...)` therefore resolve against the companion. Anyone reading the file sees a class name that is really an object alias. The Java view holders call `DateUtilities.getDateString_dd_MMM_yyyy(...)` directly. That only compiles if the companion members are exposed as statics, so I should check whether they are actually annotated for static access. I suspect they are not.

I am not adding static annotations on the helpers. Instead I will import the plain class and write `DateUtilities.Companion.` at every call site, in Kotlin as well as Java. That gives one form that means the same thing in both languages and removes the alias that shadows the class.

Two call sites need more than a prefix. `RGATodayPointsSubCategoryVH` calls the lowercase `getDateString_dd_MMM`, while the Kotlin code calls `getDateString_DD_MMM`, so the Java call should use the spelling Kotlin uses. `AccessCodeFragment` reads `currentDate_yyy_MM_dd_HH_mm_ss` as a property. Through an explicit companion reference it is clearer as `getCurrentDate_yyy_MM_dd_HH_mm_ss()`, though I should confirm how that member is declared.

The challenge model file and the sleep-data onboarding fragment only need their import swapped. In Kotlin a class name still resolves companion members, so their bodies probably compile unchanged, but I should check them. Other files that use the alias or the Java static form probably exist and need the same treatment.

Tests should establish that the project compiles and that the formatted strings are unchanged. That covers the feed time label, the reward expiry dates, the contest date ranges and the challenge day range, each for a given language enum.